The works-list fragment on the profile screens, and its sibling fragments for likes, knowledge and study records, call the list-adapter, image-loading, HTTP and pull-to-refresh libraries through opaque one- or two-letter class and method names such as `b_2`, `c_2`, `a_2` and `refreshLayout.a(500,true)`. Nobody can tell what a call does without checking its signature, and similar-looking calls are easy to confuse. The code should read in terms of each library's documented API and the base fragment's hooks. Lists, paging, images, requests and item clicks must behave exactly as they do now.

Today `OtherWorkFragment` implements `b_2.a` and keeps its adapter as `b_2<OtherWorkResult.ListBean,c_2>`. Cells are bound in an override called `a(c_2, item)`. Images load through `com.bumptech.glide.c_2.a(context).a(url).a(options).a(view)`, using request options of type `f.d` configured with `.b(...)` and `.a(...)`. Requests go out through `a_2.a(path).a(baseUrl).a(CacheMode).b("data", json)`, cast to `request.b` and run with a `b.d` callback. The refresh layout is driven by `a`, `b` and `f`. You can only work out what a call does from its argument types and where it sits in the code.

The real hazard is overloading. `refreshLayout.a(500,true)` finishes a refresh, while `refreshLayout.a(500,true,false)` finishes a load-more. On the image options, `.b` sets the error drawable and `.a` sets the placeholder. In the click listener, `a(View,int)` is the item-click callback. One wrong edit and the code changes meaning without anyone noticing. The fragment also overrides `lazyLoad` and calls `openActivity` from `BaseFragment`. Those hooks are probably being renamed in the base class at the same time, so this file has to follow, and I still need to check every other subclass.

I'm renaming in place to the libraries' own names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `Glide.with(...).load(...).apply(...)`, `RequestOptions.error/placeholder/frameOf`, `DiskCacheStrategy.RESOURCE`, `EasyHttp.post/baseUrl/cacheMode/params/execute`, `SimpleCallBack`, `setEmptyView`, `isUseEmpty`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `cancelSubscription`. Putting explanatory comments next to the short names would drift out of date. Wrapping the libraries in helpers would add a layer without making the calls clearer. I'll keep the explicit casts, `(PostRequest)` on the request chain and `(OnLoadMoreListener)` on the lambda, because they still pick the intended overload.

Behaviour has to stay exactly the same, so the mapping must be exact. The first `.b` becomes `error` and the first `.a` becomes `placeholder`. Here both use `error_bg`, so swapping them would not be visible, but that is not true everywhere. `h.d` has to map to `RESOURCE`, and the frame offset of 1000L is unchanged. The paging check is untouched: more pages exist only when a full `pageSize` page came back and the loaded count differs from `getTotal()`. `onError` still finishes load-more as failed and leaves `pageNumber` incremented. One thing needs a look: the comment above the listener says pull-to-refresh is off, yet the call just before it, once named, is `setEnableLoadMore(false)`. A few chained Glide calls keep single-letter names here, namely `options1.b(DiskCacheStrategy...)`, `.a(options1...)` and `.a(imSvideo)`. I need to confirm they still resolve against the API in use.

The sibling fragments need the same treatment. `OtherLikeFragment`, `OtherLoreFragment` and `OtherStudyFragment` use the same adapter, Glide and EasyHttp mappings. On top of that, `MMKV.a()` becomes `defaultMMKV()`, `io.reactivex.b.b` becomes `io.reactivex.disposables.Disposable`, and `SpacingItemDecoration` is imported as `SpaceItemDecoration`. Every implementer of the click interface has to rename `a(View,int)` to `onItemClick`, or the class no longer compiles.

A test should pin down the following:
- the project compiles with no leftover short names that are meant to go;
- tapping a draft opens `MyDraftBoxActivity`, and tapping anything else opens `SvideoPlayActivity` with the `vid` extra;
- the empty view appears only when the parent is not `MineFragment`;
- a full page below the total clears the no-more-data state, while a short page marks it;
- both requests still post the JSON under the `data` key to the same paths;
- destroying the fragment cancels every stored disposable.